The test host's restart of the app, which simulates the process ending and starting again, does not carry over the controller's broadcast discovery. The old activity's broadcast listener stays open and keeps its port, and the new app is handed back before it has heard the controller again. Tests that resume a fill after a restart therefore run against an app that may not know the controller's address. After a restart, the new app should have heard the controller's broadcast before the test continues, just as a real relaunch would.

Today `restart` tears the old app down by clearing its content view and view model store, stopping the pump service, destroying the `NetworkHelper` request and nulling its singleton. It then builds a new `MainActivity` and calls `online()`. Nothing closes the old activity's mDNS listener. The listener probably binds port 9999, so the new activity's listener may fail to bind while the old one holds the port. The new app then never hears `announceController()`, and the resume tests, such as the one that checks for `transaction_resume`, run without the controller's IP for its SSID.

The fix belongs with the other teardown steps. The old activity keeps its listener in a private field, `mDnsListerner`; the misspelling is the real field name. Since `restart` already reaches into `NetworkHelper.networkInstance` by reflection, I can read that field the same way and call `stopMdns()` on it, allowing for null. A single announce right after setup could be missed if the new listener has not bound yet. So after `online()` I use `waitUntil` to announce repeatedly until `MDNSRepository.checkIPForSSID(CB_SERIAL)` is non-empty. That loop settles the timing and also confirms the app has really heard the controller.

The doc comment on `restart` should say that the listener closes and the new app hears the broadcast. The restart-based resume test should then show the controller receiving `transaction_resume` and the pump volume kept. A test should also pin that `restart` never returns before the controller's IP is known.